The comment sort for print output never reports two rows as equal when they share the same time and step. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Rows with equal time and step should compare as equal.

In sortComment, the comparator compares formatted times first and then falls back to STEP. For the step it only checks o1Step > o2Step. Every other case, including equal steps, goes to the else branch and returns compareWithFiled(order,1,-1). The doc comment even says the comparator never returns 0 for parseable rows. So two rows with identical time and step each claim to sort before the other. That is not antisymmetric, and the TimSort used by Collections.sort or List.sort can reject it at runtime, probably only once the list is large enough.

The fix is a dedicated equality check that returns 0 before the else. Integer.valueOf yields Integer objects, so I use equals rather than ==. The order flag does not matter when the rows are equal. I also update the doc comment to describe the new behaviour. A test should sort duplicate time/step rows in both orders without an exception and assert that the compare is symmetric.